Several player controller states leave stale work behind. After an error, a reset or playback completion, the hide task posted while preparing or buffering can still run later against the wrong state. A buffering flag can also carry into the next video. After the view is detached and reattached, the lock tip no longer gets its fade-out scheduled. Switching to full screen forces a scale type, but the title bar's scale indicator still shows the old choice. The gesture view the controller holds is never the one on screen. Each state should start clean and the UI should match.

Today the buffering flag is set on state 6 and cleared only on state 7. States -1, 2, 3 and 4 share a branch, and while the flag is set they leave the task posted in states 1/6 pending. So an error that arrives mid-buffer keeps the flag set and keeps the hide task alive. Case 0 only resets the lock icon selection and hides the spinner, so a reset never clears the flag either, and the next video starts with it still set. Case 5 hides the spinner and lock button but never cancels hideTaskRunnable, so that task can run after playback has finished. I want state -1 to end buffering just as 7 does. The branch's existing logic probably then drops the pending task once the flag is false, but I'll confirm that in the code that follows. State 0 should clear the flag and remove the task outright, and state 5 should remove the task. States 2, 3 and 4 keep their current behaviour.

The lockTipShown guard lets only one toast hide task be queued. It is cleared only in fadeOutAndUnlock. onDetachedFromWindow already calls removeCallbacksAndMessages(null) on mainHandler, which drops the queued fade-out. But the guard stays true, so after reattach no hide is ever scheduled again. Resetting the guard in the same detach handler keeps it in step with the handler queue. I'm doing it there rather than in fadeOutAndUnlock because that method never runs when the callback is dropped.

toggle() starts full screen and sets scale type 5, but it leaves normalScaleFlag and the title view alone. The scale button then shows a stale mode. I'll set normalScaleFlag to false and call titleView.switchScaleType with it, so the indicator matches what was just applied. The other scale controls probably keep the flag and the title view in sync in the same way, and I'll check that they do. Separately, the component setup adds a fresh GestureView and not the gestureView field. Any code that configures the field is then working on a view that isn't attached. Adding the field instead fixes that. Nothing else should build its own instance, though that still needs a look.

Tests should cover these cases. Enter state 6, then -1, and check the flag is false and the hide task is gone. Go through 6 then 0 and check the same. Check that state 5 removes the pending task. Detach and reattach, then show the lock tip again and check a fade-out is scheduled. After toggle(), check that normalScaleFlag is false and the title view got switchScaleType(false). Check that the attached gesture component is the controller's gestureView.